BrushFactory has turned into a grab-bag. It mixes background modifiers, a close button, a page-state button renderer and shared composable content, so call sites like the selection bar read as if everything were brush-related. That makes the code hard to navigate and misleading when reviewing UI behaviour. The helpers should be grouped under names that say what they do. The selection section's bottom bar must keep its background, shadow and close button looking and behaving exactly as today.

Today the selection section builds its bottom bar from a full-width, bottom-center-aligned modifier. It pads that by 16, applies a 2.0 shadow with an 8-unit corner value, and then calls BrushFactory.withBackground with the dark or light surface color on a rectangle shape. The close action is a remembered SelectionAction handed to BrushFactory.closeButton. Neither name fits: one is a plain background-with-shape modifier and the other is a button composable. BrushFactory also hosts unrelated members elsewhere, such as the render call used by DispatchLambda and the buttonContent used by ComposableSections.

I'm splitting these apart by purpose instead of just renaming BrushFactory. A single rename would still leave one class with four unrelated jobs. Other call sites already use Backgrounds.background(modifier, color, shape), so the background call here should route there too, with the same arguments. The close button belongs in its own holder, CloseButtons, and keeps the same signature: the flag 0, the host composer, null, and the Function0. Alongside this, the stats, UiLambda, dispatch and composable-section call sites need the same treatment. I still need to check that the Backgrounds overload accepts a Shape third argument matching each former BrushFactory variant.

The main risk is behaviour drift: argument order and default-mask values must carry over untouched. A test, or a screenshot comparison, should confirm that the bar still renders the surface color on a rectangle, with the shadow and padding unchanged. It should also confirm that tapping close still triggers the remembered SelectionAction.